When the Pink Dealer rolls a new multiplier, the cartel log line says it "has set a new multiplier" but reports the previous value rather than the one just rolled. The log should state the multiplier that is actually in effect, so admins can trust it.

In PinkDealerMultiplierProcedure.execute, the LOGGER.info call runs first. It formats MapVariables.pinkDealerPrice with "##.##" and appends "%". Only after that does the block draw a new value in [-5, 5), assign it to pinkDealerPrice and call syncData. So the message always reports whatever was stored before this call. On the very first roll that is the stored starting value, probably zero. The wording "has set a new multiplier" makes this misleading. The fix is to move the unchanged log statement after the block, so it reads the freshly assigned field. I could log the local _setval instead, but that variable lives inside the braces. Reading the map variable again keeps the message identical and leaves the scope alone.

The Blue dealer has the same ordering problem, so I'll fix it the same way. The other dealer procedures probably need a look too. A test should call execute and check that the logged, formatted number equals DecimalFormat("##.##") applied to pinkDealerPrice after the call, not before it.